Version checks in TranscultShareActivity compare Build.VERSION.SDK_INT against a bare number, 4, before calling overridePendingTransition. That magic number hides which release is meant and is easy to misread. The checks should use the named version constants instead, with behavior unchanged, as in the related cleanup elsewhere.

In TranscultShareActivity there are two places, the finishing path and the creation path right after the status bar setup, that guard overridePendingTransition with "SDK_INT > 4". Both pass the no-op animation, matching the transparent entry. API level 4 is Donut, so Build.VERSION_CODES.DONUT has the same value. Swapping the literal for the constant keeps the strict greater-than comparison and the exact threshold. Behavior does not change. The only gain is that the reader can see which release is meant.

I keep the operator exactly as written instead of rewriting it as ">= ECLAIR" or dropping the guard. The other cleanups do the same: 30 becomes R and 26 becomes O, each keeping its operator. Any semantic change would belong in its own piece of work. Nothing new needs a test, since the compiled value is the same. A quick check that the activity still opens and closes without animation is enough.